Every request method in AuthService (QQ and Weibo login, password change, profile update, thumbnail upload and the others) ends its Observable chain with calls named `a`, `b` and `Schedulers.c()`. These names are unclear and do not match the RxJava API, so the class does not build against the library. Even where it runs, nobody can tell which threads the work uses. The auth calls should do their network work off the main thread and deliver results on the Android main thread, and the code should say so plainly. Other files with the same pattern need the same fix.

Right now each public method in AuthService builds an Observable from `AuthClient.getApi()`. Some apply a mapper, either `LoginMapper` or an inline function that returns the data or the entity unchanged. Each chain then ends with `.a(AndroidSchedulers.mainThread()).b(Schedulers.c())`. Passing `AndroidSchedulers.mainThread()` makes it clear that `a` is meant to set where results are delivered. By elimination, `b` is meant to set where subscription happens. Which pool `Schedulers.c()` stands for is unclear from the name alone. These are Retrofit network requests, so the I/O scheduler is the right choice. I'm replacing the pair with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in all seven places.

I considered the computation scheduler and rejected it. It is sized to the number of CPUs, and blocking HTTP calls would starve it. A fresh thread per call would also work, but it wastes the pooling that `io()` gives. I'm keeping the existing operator order. The mappers sit upstream of `observeOn`, so `LoginMapper` and the inline functions still run on the I/O thread and only delivery moves to the main thread. That keeps any parsing or unwrapping off the UI thread. The placement of `subscribeOn` has no effect on where the request is issued.

The same `.a(...).b(...)` ending probably appears in the other service classes. I need to check them and apply the same substitution so the whole project builds consistently. For a test, I'd override the scheduler hooks, either through the RxJava and RxAndroid plugins or by injecting schedulers. Then I'd assert that the API call executes on the I/O scheduler and that `onNext` and `onError` arrive on the main-thread scheduler, for at least `loginQq` and `updateProfile`.